The OTA update entry point in WiSeOtaUpdateManager reports outcomes with bare magic numbers: 1000 to the callback when Bluetooth is off, and a return value of 2222 when the firmware file is missing. Its validation result also sits in a variable named isValid, which reads like a boolean but holds a status code. Callers and maintainers cannot easily tell what these codes mean or match them against the rest of the SDK. The codes should come from the SDK's shared error definitions, with the numeric behaviour unchanged and no change to control flow.

Today the method first checks that the file exists. If it does, it runs MeshValidator.validateWiSeDevice and proceeds only when the result is 0. Any other value goes back to the caller unchanged, and the callback is not called. If Bluetooth is disabled, it calls callback.onFailure with a literal 1000 but still returns 0. A missing file logs an error and returns a literal 2222. The literals carry no meaning at the call site, and the same 1000 is used for Bluetooth-off elsewhere in the SDK, in the beacon and phone-locate managers, so the values are duplicated across classes.

I am moving to the shared ErrorHandler constants: BleErrorCodes.BLUETOOTH_NOT_ENABLED for the Bluetooth case and INVALIDE_OTA_FILE for the missing file. I will import ErrorHandler and rename isValid to validationStatus so the name says it holds a code. I am keeping the misspelled constant name as it is, because other code probably refers to it. I am also leaving the control flow alone. The odd returns stay: 0 on Bluetooth failure, and no callback on validation failure or a missing file. Changing them would alter the API's observable behaviour, which is beyond this cleanup.

The key check is that the constants resolve to the same numbers, 1000 and 2222, or existing callers that compare against those values would break. I still need to confirm that in ErrorHandler. A test should pin three things: a nonexistent file returns the missing-file code, Bluetooth disabled delivers the Bluetooth code to onFailure, and a nonzero validation code is returned as-is.